The LayoutCpContentTestBinding class looks up its TabLayout and ViewPager, and inflates its layout, using hard-coded integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever resource IDs are renumbered. The class should reference its layout and view IDs symbolically, the way other bindings in the project already do, so it stays correct and readable.

Right now `bind` looks up the TabLayout with the literal 2131364181 and the ViewPager with 2131365033. `inflate` passes 2131558918 to the inflater. These numbers only work while the generated resource table keeps exactly those values. Any added or removed resource can shift them, and nothing at compile time would catch it. The lookup would just return null, or the wrong view, at runtime. The tab layout ID is the same literal that FragmentUnionBinding and ActivityMainBinding use for `R.id.tab_layout`. So the right symbols are `R.id.tab_layout` and `R.id.view_pager`, with `R.layout.layout_cp_content_test` for the inflater. That means importing `com.lannevel.poros.pro.R`.

I keep the existing shape, where the local `id` variable is updated before each lookup. The missing-view error then still reports the right ID. Only the values feeding it change. I don't reorder the lookups or change the null checks, so behaviour for a present or absent child stays the same. A test should inflate the layout and confirm both children bind. It should also confirm that a root missing the pager fails with the view_pager resource name.